Several RecyclerView adapters, JiuGongAdapter among them, keep a binding field that each new holder inflation overwrites. The field only ever points at the last inflated row, and the comment already admits binding works off the holder. This invites bugs and misleads readers. Inflated bindings should stay local to holder creation.

In JiuGongAdapter, createHolder inflates R.layout.jiugong_layout through DataBindingUtil and stores the result in the field binding before wrapping binding.getRoot() in a JiuGongHolder. The field's own comment says bindHolder uses the binding of the holder it is given. So the field is probably only scratch state that each call overwrites. If anything read it later, it would get whichever row was inflated last, not the row being bound. That mismatch is easy to hit when views are recycled.

I'll make the JiugongLayoutBinding a local in createHolder and drop the field and its comment. I won't try to store the binding on the holder; the holder already takes only the root view. The same pattern appears in JieQiAdapter, YiJiTabAdapter, StarsAdapter, StringAdapter, AvatarAdapter, ShenChenAdapter, DailyFortuneAdapter, ContactsAdapter and GuaAdapter, so I'll fix them all the same way. Before removing each field I'll check that nothing else in its class reads it, or compilation will fail. Rows should render exactly as before.